When changing a fiscal device with the crypto-card option ticked, declining the old-card step does not actually stop the change. The panel goes on to run the change again without the crypto card, so something may still be saved. Declining should end the change cleanly: nothing recorded, a cancel message shown, the crypto-card choice left as the user set it, and the panel ready for a fresh collab read. The test suite needs to cover this case.

Right now the change button's handler calls doChange, then, if chkCryptoCard is selected, clears it and calls doChange a second time. The comment says this is on purpose: doChange catches every exception, so the second pass runs whether the first one succeeded, failed or was cancelled. That is the bug. A cancel at the old-card prompt falls straight into the second pass. I'm going to have doChange record whether it reached its end (it already disables btnChange at that point) and only run the second pass when it did. Otherwise, if repeatChangeOperation is still set, I'll re-enable the main frame's fields so the user isn't stuck. Catching the cancel inside doChange wouldn't work, because the decision to run the second pass is made by the caller.

The test goes in the existing flow after the collab read with the crypto card ticked and before the extend scenario. It presses btnChange, answers "Да" to the clock prompt, and answers "Не" when the text about leaving the old crypto card appears. Then it checks four things: btnCollab becomes enabled, the result text contains "Отказана промена", chkCryptoCard is still selected, and there are no fiscalization rows with operation = 2, which is probably the change operation. After that it re-reads collab so the later steps start from a clean state.